Activation and init reporting misbehaves when the init for a channel has to be retried. If one channel has already started and a later channel's request fails, the next login, register or payment starts every channel again, including ones already running. The count that decides when the Application gets replaced also carries over from earlier attempts. The first-activation time is saved before the server has answered, so an unanswered first activation is marked as already reported on the next launch. Baidu purchase amounts are truncated instead of rounded, so they can come out one cent low.

Today the activation callback in Statistics.init sets isInitializer = success for each channel in turn. The last channel to answer decides the flag. If four channels report successfully and the fifth gets is_report 0, isInitializer ends up false. The next login then runs init again and starts channels that are already running. I want the flag to be sticky: isInitializer || success. Once any channel has started it stays true, and while none has, the passive retry still happens. statCount has a related problem. applicationInit increments it once per channel and resets it only when isInitializer is true and the count reaches supportedStats.size. A failed round therefore leaves its count behind, and the next init's channels add to it. Resetting statCount at the top of each init that gets past the isInitializer guard lets every attempt count only its own channels. I'm also updating the comment in applicationInit to say that the next init does the reset.

In appReport, the first activation writes KEY_INIT_TIME to prefs as soon as the request is built. If the request never gets an answer, the next launch still reads a time above 0 and sends is_reported true. I'd rather only note that this is the first activation and write the time once the server has answered. AppReportCallback gets an optional second callback that runs at the top of onResult, before the JSON parsing, so an unreadable answer still counts as answered. Then appReport writes the prefs entry from that callback when the activation was the first one. Its default is an empty lambda so other callers don't change. Because the new last parameter is a lambda, an existing trailing-lambda call like AppReportCallback { ... } would bind to it, so the test has to pass the success lambda in parentheses.

BDStats.payment uses (100 * amount).toLong(), which truncates. Floating-point products like 19.99 × 100 land just under the whole cent. Math.round fixes that, and the test's 12.345 should now give 1235 where it gave 1234 before.

The tests need to pin down several things. The passive-retry test uses a bridge whose initUk is non-empty only for a window of calls, so some channels succeed on the retry and others don't. It expects nine results, GDT started with its key, and Baidu not started at all. A further login must not send more activations than the ten already made. The callback test checks that after an unanswered activation, the next launch's first request still carries is_reported false. The payment test checks the rounded Baidu amount.